The startup test for the forced-update dialog only checks that pressing back finishes the splash screen. It never checks that tapping "Update" sends the user to the store listing. That is the main job of a forced update, so it needs coverage. Back-key dismissal should still be covered as well.

Right now the forced-update test does three things. It checks that the negative button is hidden and that the neutral button reads "Update". Then it dispatches a back key-up event and asserts that forcedSplash is finishing. So the test proves only that back leaves the app. Nothing checks where the Update button goes. If the button stopped opening the market, or opened the wrong package, the test would still pass.

I plan to click the neutral button instead and assert two things. First, the next started intent's data is the URI market://details?id=de.belrerel. Second, forcedSplash is still finishing. I don't want to lose the back-key case, so I launch a fresh SplashActivity, dispatch the back key to its dialog, and assert that it finishes. A fresh activity keeps the two paths independent. A second launch may ask for permissions again, and the shared helper that answers permission requests probably has to remember every request it has answered, not just the last one. That helper needs a look.